Two doc comments in MainCanvas no longer describe what the code does. The loadContactFields note names the month as a source of NumberFormatException. The emoticon-append note says nothing about how focusIndex2 relates to the emoticon table. Both should match actual behaviour so maintainers are not misled.

In loadContactFields, the status and month from selfCard each go through Short.parseShort. The note says a non-numeric status or month throws, and that later buffers then keep their old contents. I plan to drop the month from that note, on the view that getMonth probably always yields a numeric string. That guarantee lives outside this method, so I still need to look at where the month is set before trusting it. If it does not hold, the comment should keep the month. I am keeping the part about stale buffers, since it is still true after a bad status.

The emoticon-append doc explains the 100-character limit: 98 characters plus a 3-character emoticon gives 101, so nothing is added. It also says returnTarget must be a TextBox. I am adding that focusIndex2 stays within the table as the picker draws it, which is what the method relies on. I am leaving the arithmetic example and the TextBox note unchanged. This is comment-only work, so no test changes behaviour. A useful test would confirm that a picker index at the table's last entry appends that emoticon.